The term maturity date model is moving to a new set of field names, and the code in TermMaturityDates that builds a TermMaturityZonedDate still uses the old ones. With that model, it will stop compiling. I want both construction paths updated to the new names, keeping every converted and raw maturity or instruction value available on the result.

The builder returns a TermMaturityZonedDate in one of two shapes. When instructionExecutionDate is null or blank, it fills the accounts-service date, the omni-service time and the two raw strings. Otherwise it also parses the instruction date with ZonedDateTime.parse, passes it through a0 with DateUtils.sydneyZoneId (that helper's name is unclear, but I leave it as it is), and adds the raw instruction string. Because every argument is named, a rename of the constructor parameters breaks both branches at once. I keep named arguments and do not switch to positional ones, since three raw values are plain Strings and positional calls could swap them without any compile error.

Beyond renaming, I don't change any logic: the null-or-blank check, the parse, the zone conversion and the raw pass-through all stay. Other places that read or build TermMaturityZonedDate probably need the same rename, and that needs a search. A test for each branch should pin down which input ends up in which field, including the raw strings. It should also check that a blank instruction date leaves the execution fields unset, and that a present one is converted to the Sydney zone.